DigitalClockPresenter no longer matches the controller API and the AdListener3 callback names it depends on, so it does not build or receive callbacks. It needs to follow the renamed methods so that starting, fetching, stopping and event delivery still work.

The presenter drives its controller with load(), getResult() and destroy(). It implements AdListener3 through refresh(), onTick(int) and onThemeLoaded(AdData). The controller and listener interface are probably being renamed together with other files. The calls become start(), fetchResult() and cancel(). The overrides become onStart(), onTrimMemory(int) and release(AdData). The behaviour stays the same: onStart still forwards to listener.onReset(), onTrimMemory still forwards to listener.onTimeChanged(), and release(AdData) keeps its mode-based reporting body. I am renaming rather than adding adapters, because @Override forces the names to match the interface exactly.

One edge case: the class ends up with both release() and release(AdData). These are legal overloads, but they are easy to confuse. The no-arg one tears down the controller, and the other is the theme-loaded callback. Callers elsewhere change too; BoostActivity now calls getTheme() on its loader. I still need to check the remaining callers of these methods. A test should confirm that each callback reaches the listener and that release() cancels the controller and clears its listener.